The type-inference unifier lets contradictory subtyping constraints through. When a variable gets a lower bound above its upper bound, as with short ≤ Y and Y ≤ byte, no error is reported. When two variables are related (X ≤ Y), no bounds pass between them, so Y stays unresolved. Both cases should behave correctly.

Today, unifyConstraint in TypeGraph narrows a variable's lower bound when the supertype is a variable, and its upper bound when the subtype is a variable. Once the bound is set it returns null, and nothing checks whether the lower bound is still a subtype of the upper. That is how short ≤ Y, Y ≤ byte passes silently. When both sides are variables, no branch matches: the final guard skips variable subtypes, so X ≤ Y is dropped and Y learns nothing from X. I'll add a helper that reports "lower is not a subtype of upper" whenever both bounds exist and the lower one is not a subtype of the upper. I'll call it after every narrowing. I'll also add a branch for two variables: X's lower bound flows up to Y, Y's upper bound flows down to X, and both get checked.

In ConstraintSetTest I'll pin down two cases. First, short ≤ Y, Y ≤ byte should report "line 2: short is not a subtype of byte", with Y still substituted as short. Second, byte ≤ A, A ≤ B should give no errors, with B resolving to byte.